The chat screens use one menu entry type for two different jobs. Popup menus need a label and a key. The entries in the chat input's keyboard "more" panel need an action type such as "dice" or "guessing_game", plus an icon and a text resource. The current popup-only entry cannot express the keyboard case cleanly. I want a single chat menu entry that covers both uses and that every chat screen imports from the same place. The chat widget should also use the presenter's renamed accessor for the logged-in user, so that the screens stay consistent.

Today ChatWidget imports `app.popup2.MenuItem`. It passes `presenter.getMenuItems()` to `chatInput.setKeyboardMenu` together with `itemClickListener`, and it also uses `app.popup2.PopupMenu`. That popup entry is built around a label and a value. The keyboard "more" panel, however, thinks in action types, icons and text resources. The emoticon panel adapter, the chat input, the group chat screen and a few presenters all import the same popup class, so each of them has to work around its shape.

I am adding a `menu.MenuItem` that extends `app.popup2.MenuItem` rather than reshaping the popup class in place. That keeps every existing `PopupMenu` call valid, because the new entry is still a popup entry, so ChatWidget can keep its `app.popup2.PopupMenu` import unchanged. It gets two constructors. One takes a label and a value and sets `type` to the value. The other takes a type, an icon id and a text id. Accessors expose type/action, key, icon and text. The second constructor calls the parent's no-argument constructor implicitly, so I still need to confirm that `app.popup2.MenuItem` has one. Moving everything to a brand-new unrelated class would break the popup path. Adding keyboard fields to the popup class would push keyboard concerns into generic popup code.

Every file that builds or consumes chat menu entries switches its import to `menu.MenuItem`. In ChatWidget this is only the import line. `presenter.getMenuItems()` and `setKeyboardMenu` probably need their signatures moved to the new type as well, and I need to check the presenter. In ChatInput2 the adapter lookup becomes `keyboardMenuAdapter.positionOf(type)`. Its `-1` branch, which logs the abnormal click position, stays as it is.

Alongside this, the presenter's self-user accessor is renamed to `getCurrentUser()`, and every `getSelfUser()` call in ChatWidget moves to it. That covers these places: loading the draft for `userForm.userid`, the respond-guide checks on sex code 0 (both in the click path and on the first back press), the record-error report, `setUnreadCount`, hiding `rv_bottom` when the sex code is 1, the recommended-gift check that compares the last message's receiver id, and copying the chat user's respond messages onto the current user before `RespondDialog` opens. The behavior at each of these places should not change. `setUnreadCount` keeps its null check on the returned user, and the other sites call through directly as before. Other callers of the old accessor elsewhere still need a look.

One edge case is entries built with the label/value constructor. For those, `getType()`, `getAction()` and `getKey()` must agree, because `type` is copied from `value`. Entries built with the type/icon/text constructor never set a label or value. Whatever reads `getKey()` for them may see whatever default the parent leaves, so keyboard code should rely on `getType()` only.

Tests should check a few things. An entry made from a label and value reports that value as both type and key. An entry made from type, icon and text returns exactly those ids. `positionOf` finds the index of a given type and returns -1 for an unknown one. A popup built from the new entries still shows the labels. In ChatWidget, the respond guide and the hidden bottom bar should react to the current user's sex code exactly as they did before the rename.